On the add-condition screen, a condition's 排除 choice does not survive being reopened. If I add 奇偶比 = 3:3 as 排除, then add 和值 = 21-70 as 保留, then open the 奇偶比 row again and confirm without changing anything, the row should still read 奇偶比 with "(排除)". Each row in the condition list must keep showing and saving its own contents, whatever was added after it. Otherwise a user who only reviews a condition silently turns an exclusion into a keep, or the reverse, and the filter results are wrong.

Today ConditionListAdapter holds a single contentList field. It overwrites that field with entry.getFilterConditions() every time it binds a row, then gives the row's typeListView a new SubtypeAdapter. That inner adapter reads the outer field each time it is asked for its count or items. It does not keep its own copy. So every row's subtype list ends up backed by whichever row was bound last. Once a second condition exists, the 奇偶比 row is probably reading the 和值 contents. Reopening and confirming it then likely picks up the wrong contents and the wrong 保留/排除 state.

The direct fix is to give each SubtypeAdapter its own final contentList, passed in through its constructor from the entry being bound, and to drop the shared field. I prefer this to re-setting the field before every access or to looking the row up by position. With a fixed reference per adapter, what a row shows cannot depend on the order in which rows are bound. The existing null check in getCount stays, so an entry with no contents still shows nothing.

The save path has a related mismatch. When it writes conditions, it overwrites every content's key, except for "daletou" contents named "蓝球和尾", with subtypeValueMap.get of the entry's type name. That only works if each subtype is named exactly like its type. The FilterFragment config doc even states that assumption. saveDialogSelection keys by the content's own name, so I will make the save loop do the same. The special case for "daletou" contents named "蓝球和尾" already looks up by that name and stays as it is. The FilterFragment doc should then just say contents are keyed by their subtype's key. The onItemClick comment about findGridPosition falling back to 0 should speak of types, not visible grid labels. The rest of the dialog code nearby still needs a look to check it matches.

The test should follow the user's path exactly. It picks 3:3 under 奇偶比 and marks it 排除, then adds 和值 21-70 as 保留. It reopens the first row, populates the dialog's grid so the existing selection is there, and confirms. Finally it asserts that row 0 still names 奇偶比 and its description reads "(排除)". A small helper that ticks a value in the open dialog keeps the steps short.